The home-page banner cache in GameLiveDataCenter is still wired to the TV-specific banner model and the old home-page event. The banner data now arrives as a dedicated home-banner result whose payload holds a generic BannerItem list, so the cache no longer lines up with what the protocol layer delivers. GameLiveDataCenter should listen for the home-banner result, store its banners, and expose them through its getter and update method, so that home-page banners show the current data.

Today GameLiveDataCenter keeps a CopyOnWriteArrayList of TVBannerItem. In onMGetHomePageDataCallback it subscribes to GameProtocol.HomePageEvent and reads event.response.banners. It returns early when the call failed or when the response or its list is null. Otherwise it clears the cache, adds the new banners, and logs the size. The log text already says "response.vBanner", which suggests the payload was expected to take that shape. The need comes from the protocol side: home banners now come through GameProtocol.HomeBannerResult, whose response carries a vBanner list of com.duowan.HUYA.BannerItem. Holding on to TVBannerItem would force a conversion or a second list for no gain.

I'd keep the method name and its early-return guard, changing only the event type and the field it reads, and switch the element type to BannerItem everywhere: the import, the field, updateBannerItem and getBannerItems. A converting adapter between BannerItem and TVBannerItem is the other option, but nothing in this class needs anything TV-specific, so adopting the wire type directly is simpler. The null check has to move to vBanner, because an absent list should leave the existing cache alone rather than clear it. updateBannerItem still ignores a null argument.

Callers of getBannerItems and updateBannerItem elsewhere will now see List<BannerItem>, so any adapter or view that reads TVBannerItem fields still needs a look and probably an update. The same goes for whatever posts HomeBannerResult, which has to fill success and response. A test should check three cases. A successful HomeBannerResult replaces the cached list with the contents of vBanner. A failed result or a null vBanner leaves the previous items untouched. updateBannerItem(null) is a no-op.